User-defined field code checks field types such as File, Image, Date and NotSet through the attachment enum, which describes something else. These checks should use an enum that actually models user-defined field types, so the intent stays clear and the two concepts can change independently.

Right now the text dialog view model decides whether to show the display value or the stored text by comparing userDefinedValue.getFieldType() against AttachmentType.File and AttachmentType.Image. The same borrowing shows up in the dialog fragment, in UserDefinedValue.formatValue, hasAttachment and the preview-path setup, and in the detail activities that filter out image and file fields. The underlying problem is that a user-defined field's type is being expressed in attachment terms. I'm switching all of these to UserDefinedFieldType, which has File, Image, Date and NotSet and a Companion.fromValue. It is a straight swap of the type name, with no change to any condition.

The main risk is the integer values. If UserDefinedFieldType.File or Image maps to a different integer than the AttachmentType constants did, the null-or-not-equal checks will quietly pick the other branch. I'll check those mappings. I also need to find any other files that still use AttachmentType for field types, and confirm that fromValue still returns null for unknown values, since callers fall back to NotSet. A test should pin down that File and Image fields show the display value, that other and null types show the stored value, and that Date fields still format through formatValue.